Service-result handlers across the app compare the reply status against a bare literal 200 to decide success. The success check should read as the standard HTTP OK status everywhere, so intent is clear and the checks stay consistent. Behaviour must not change.

In CallUrlInfoHandler, when message 4600 arrives, the code treats the result as successful only if message.arg1 equals 200. Only then does it cast message.obj to CallUrlInfoRestData and read the avatar URL. Any other arg1 drops the result without touching the fragment. The literal 200 does not say that arg1 holds an HTTP status. The same magic number recurs in many other handlers and activities, and in RestApiAccessor's status check.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net, which is a standard constant equal to 200. That makes the comparison identical. I prefer it to a project-local constant because it needs no new shared definition and reads the same in every file. The same substitution and import go into each sibling handler. The other special codes there, such as 3900 and 40001, stay as they are. No new test is needed. A test that sends arg1 = 200 and another value should still see the same branches taken.